The router crashes on input it should just reject. Checking a URI that has no authority, such as a mailto address, throws instead of returning false. Deep links with non-numeric position, from or pushId values also crash the app. These should fall back quietly to defaults.

The scheme check parses the url and reads uri.authority with a non-null assertion. An opaque URI like a mailto address has no authority, so the assertion throws. The comparisons on host that follow are "app.example".equals(host, true) and "link.example".equals(host, true). Both take a nullable argument and just return false for null, so I can drop the assertion and keep the logic as it is. An early return would add nothing. The same kind of fragility sits in the branch that builds params for domake. There, map values go through toInt and toLong, which throw on malformed or empty strings.

I'll switch those to toIntOrNull and toLongOrNull. A bad value then falls through to the defaults that are already there: 0, 99 and -1L. That treats a garbage value the same as a missing key, which seems right for untrusted deep-link input. The test should assert that isRouterScheme returns false for a mailto URI without throwing. A case with a non-numeric position value would also be worth covering.